The watch-progress sync task and the stream selection in the player cannot read what they need from PlayerViewModel. That covers the progress store, the active profile, the Watch Next manager, whether completion was already synced, and the sources panel's full filtered list. Expose these so progress sync and source filtering work.

PlayerViewModel already exposes session pieces like streamUrl, currentSource and the uiState backing flow, but not what WatchProgressSyncTask reads. It also has no place for StreamSelectionLambda to keep the full filtered stream list. The uiState's sourceStreams shows only the first part of that list. I'll add plain properties. progressRepository aliases the injected watchProgressRepository, watchNextManager aliases tvRecommendationManager, and profileId is a getter over playbackSession.profileId so it follows the session instead of being copied once. completionSynced is a mutable flag starting false, so completion is synced at most once per view model. filteredStreams starts empty.

I'm keeping these as direct members, not routing them through uiState, because the sync task only needs to read them and the completion flag must not trigger recomposition. Alongside this, the repository helpers and the new uiState stream fields land in other files. Tests should pin down that profileId tracks the session and that completion is marked once.